The synthetic constructors across the project take a parameter of type `ConstructorMarker`, which doesn't match the marker type that Kotlin-compiled callers supply. These constructors should accept Kotlin's standard default-constructor marker so that callers resolve to them and the code compiles and links consistently.

Today the four-argument `SynchronizedLazyImpl` constructor takes a `ConstructorMarker`. It ignores the marker, and when bit 2 of `n` is set it passes null as the lock, so the instance locks on itself. The same marker type appears in `EasyFloatFacade.Companion` and `ImmutableAbstractSet`. Kotlin's convention for these synthetic default-argument constructors is `kotlin.jvm.internal.DefaultConstructorMarker`, and a caller passing that type won't match a signature declaring something else. The type is only used for overload identity, so the fix is to change the declared parameter type and add the import. I'd rather not keep a local `ConstructorMarker` class or add adapter overloads, because that only adds a second marker type with no gain.

The constructor bodies stay as they are, so the lock-selection logic is preserved. Callers that currently pass null keep working. Other files that declare or call with `ConstructorMarker` probably need the same change, and any local `ConstructorMarker` class may then be unused and worth a look. A test should construct with `n` having bit 2 set and a non-null lock and check that the instance's own monitor is used. It should also confirm that the call resolves with a null `DefaultConstructorMarker` argument.